The green-screen background picker builds its photo list on a background thread, clearing and refilling the same list the grid adapter reads on the main thread. While a scan is running, the grid can see a half-filled or empty list, which risks wrong cells or index errors. The list the grid reads should change only on the main thread, when a scan has finished.

Right now SearchGreenBgTask.doInBackground calls initGreenList, which clears greenBgList and then adds each jpg path as it walks the storage folder. That is a background thread mutating the very list the RecyclerView adapter reads from. A redraw during the scan can see the list empty or half-built. The adapter's count and the list contents can also drift apart. The first scan attaches the adapter and later resumes only ask it to redraw, so the scan on a resume is probably where this shows up.

I'll make initGreenList take the target list as a parameter instead of clearing a field. The task will own a fresh list, fill it in doInBackground, and in onPostExecute assign greenBgList to it before the adapter is created or notified. Synchronizing on greenBgList would also work, but every adapter read would then need the same lock. Swapping the list in on the main thread is simpler. greenBgList has to be reassignable, so I still need to check that it isn't final. I also need to check that the adapter reads the field on each call and doesn't keep its own reference to the old list. The same fix is needed in the gallery screens that share this pattern. A test should show that greenBgList keeps its old contents until onPostExecute runs.